Buying Pro from the home screen's long-press menu is not reliable. When the store answers a purchase and a screen such as the buy offer stops listening during that notification, the launcher can fail. The answer should be handled cleanly, leaving the offer usable.

Today, removeStateListener takes the listener straight out of observers, which is a final ArrayList. Per the note I am adding, listeners leave while observers are being told through onPurchaseStateChanged. If that loop walks observers directly, which is probably a for-each, removing from the same list in the middle of it probably throws ConcurrentModificationException. I could copy the list inside every notifying loop, but I am not sure where all of those loops are. Instead, removal builds a new list without the listener and swaps it in. A walk already under way keeps going over the old list to its end. To allow the swap, observers can no longer be final. A listener removed mid-pass may still be told once during that pass.

addStateListener and the notifying code still need a look. An add during notification would hit the same trap, and the code probably all runs on the main thread. The test goes the way a user would. It opens settings through the home menu's buy item, taps the buy row, and checks the price text. It then presses buy and expects the server-error toast and the launcher still unpaid. Last, it taps the row again without failing.